The download executor API uses confusing, numbered names for the per-download callback. The DownloadExcutor interface exposes setListener2, which forwards to a private setListener3 on the inner listener. Inside that inner listener, a field also called listener holds the DownloadCallback, even though the class is itself a FileDownloadListener. Readers cannot tell which "listener" is meant, and the numbers say nothing. The API and internals should consistently call this thing a callback. Behavior must not change: a null argument is still ignored, and every existing notification still reaches the caller.

Right now DownloadExcutor declares setListener2(DownloadCallback listener2). In SingleExcutor, that method checks for null and then calls this.listener.setListener3(listener). Here this.listener is the DefaultFileDownloadListener, a subclass of FileDownloadListener that also implements FileDownloadMonitor.IMonitor. That inner class has a private field, listener, of type DownloadCallback. So "listener" points at two different things within a few lines: the outer field holds the FileDownloadListener, and the inner field holds the user's DownloadCallback. The cancel path shows the tangle most clearly, with listener.listener.onCancel(record). The trailing 2 and 3 are unclear names that add nothing.

The cause is only naming, so the fix is a rename. The thing the user supplies is typed DownloadCallback, and I will name it after that. The interface method becomes setCallback(DownloadCallback callback). The inner setter becomes setCallback. The inner field becomes callback, and removeListener becomes removeCallback, since it nulls that same field. I will leave the outer SingleExcutor field named listener. It really does hold a FileDownloadListener subclass, and with the inner field renamed, listener.callback reads correctly. I considered keeping setListener2 as a deprecated alias. The interface has at least one other caller, MultiExcutor, which I am updating in the same change. Still, the whole project needs a search for setListener2, setListener3 and removeListener before I drop the old names, in case anything outside these files calls them.

Behavior has to stay identical. The null guard in SingleExcutor.setCallback stays, so passing null never clears an existing callback, and the interface javadoc already promises that. The inner setCallback still assigns under synchronized (lock). removeCallback still assigns without the lock, as removeListener did. I am not changing that here. Every runnable posted to handler keeps its exact null checks, only renamed. The progress runnables check only the callback. The start, connected, complete, pause and error runnables check both record and callback. The Log.v messages still say "listener or record is null". I will leave that text alone rather than mix log changes into a rename, though it could be updated later.

One subtle point: inside the inner setter, the parameter and the field will both be named callback. The assignment must be this.callback = callback, or it silently assigns the parameter to itself and callbacks never fire. In the cancel path in the outer class, both branches call listener.callback.onCancel(record) after a null check. I will rename those accesses and keep the branch structure unchanged.

Other changes: the DownloadExcutor declaration and MultiExcutor's loop both move to setCallback. That loop still passes its own variable named listener, and I leave that alone. Any other DownloadExcutor implementations, and any code calling removeListener on DefaultFileDownloadListener, probably exist and need a look, because otherwise they stop compiling.

A test should cover four things. First, setCallback with a non-null DownloadCallback delivers onStart, onProgress, onComplete, onPause, onError and onCancel exactly as before. Second, calling setCallback(null) after a real callback leaves the earlier callback in place. Third, removeCallback stops further notifications. Fourth, MultiExcutor's group setter reaches each child executor. The self-assignment trap is worth a direct assertion that the callback actually fires after setCallback.